Submitting the user comment form can lose or corrupt the comments. On a form rewind, the page tries to load the comments before it knows which entity (spid) the form is for. The comments should be loaded for the correct entity before the submitted fields are read, so edits apply to the right records.

Right now pageBeginRender calls initUserComments whenever the ListEditMap is null. On a normal render that is fine, because the spid is already set. On a rewind, though, pageBeginRender fires before the form's hidden field has restored the spid. initUserComments then runs with a null spid and builds a ListEditMap from nothing. Because the map is no longer null, later renders reuse that wrong map and never load again.

The fix is to skip loading while the spid is null. I add a listener, loadUserComments, to the spid's hidden field so the comments load as soon as the spid is read, before the comment fields are processed. The listener can just call pageBeginRender(null), since the event argument goes unused and the null-map guard stays in one place. The page template still needs a look, so the hidden field's listener can be wired to loadUserComments. A test should submit an edited comment and check that it persists against the right entity.